The level's "is this validated" state lives under names that read like runtime or editor-mode flags: `editMode`, `running`, activation and mode listeners. Anyone reading the serializer or the editor tools misreads what the saved "valid" flag means. The names should state what they actually track: whether the level is validated and whether it has been modified.

Today the serializer reads the "valid" key into `level.setEditMode(..., true)` and writes `map.editMode` back out as "valid". The editor tools call `setRunning(true)` followed by `setEditMode(false, true)` after every edit. So `editMode` really means "validated" and `running` really means "modified since the last check". The Validator implements `Activatable` only to recompute its requirements on modification. The names, not the behaviour, are wrong. I'm renaming rather than adding new flags alongside the old ones because duplicates would drift apart.

This is a pure rename in GameWorld and its callers. `editMode` becomes `validated`, with `setValidated(on, notify)` and validation listeners. `running` becomes `modified`, with `setModified`, `ModificationListener.onModified` and modification listeners. Every caller has to follow, including ObjectPicker, PlacementTool, ObjectActionHandler and Validator. The serialized key stays "valid" and still defaults to false, so existing level files load unchanged. A round-trip test should pin down that a validated level still saves and reloads as valid, and that a missing key still loads as not validated.